The app always connects to the server on a hard-coded port 5200. It does so both for single-host operations and when it walks through the list of discovered IPs. Users whose server listens on a different port cannot connect at all. The port should be configurable, and every connection should use the same chosen value.

Today `netOperation` opens `new Socket(eIp2, 5200)`. The loop over `s_ips` that probes each address and sets `pdIp` also opens sockets on the literal 5200. Two copies of the same magic number mean the port cannot vary, and it is easy to change one and miss the other. I'll replace both literals with a single `port` value held by `MainActivity`. Both the one-off operation and the scan will then follow whatever the user sets. That is better than editing the constant in place, which would still lock everyone to one port.

I still need to check where `port` gets its value. It probably needs a sensible default of 5200 so existing setups keep working. It also needs to be read before either path runs, including when the scan starts early. Bad input should be rejected before it reaches `Socket`, because an out-of-range port makes the constructor throw. A test should confirm that both connection paths use the configured port and not 5200.